Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds or time out" helper. The copies should be replaced by one shared helper, so the wait and timeout behaviour is defined in one place and stays the same across the suite.

Right now ContentHtmlWebActivityTest has a private waitUntil. It keeps going while done() is false and fewer than 10_000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls done() once more and asserts it with the message "timed out". The same body appears in the login, points, price alarm, comment and order tests. The shared AppDriver object already has polling helpers, so I will add a public waitUntil there with the exact same body and import it in each class. I could switch these tests to the existing waitFor instead, but it takes a description, and I want these tests to behave exactly as they do now. Copying the body as it is keeps that behaviour, including the final done() check after the deadline.

Each class then needs its imports cleaned up. In this file Looper is no longer needed. For assertTrue and shadowOf, I have to check each file separately and drop them only where nothing else uses them. AppDriver needs assertTrue imported. The existing tests should pass unchanged. A useful extra check is that a condition which never becomes true still fails with "timed out" after roughly ten seconds.